The session helper's status-mapping and payment-app header functions are being renamed, and the view model stores the poll interval as a Long. The payment status callback must compile against these and keep its polling behaviour: pending results schedule another poll, anything else is published as final.

Right now the callback resets failureCount, then copies retryCount, pollInterval and message (or an empty string) onto the view model. It runs SessionHelper.mapStatus on the response status twice: once to check for 2, the pending value, and once to publish the mapped value through viewModel.status. Once the helper renames its functions, those mapStatus calls no longer resolve. pollIntervalSeconds is probably a Long while the response's pollInterval is an integer type, so the direct assignment also fails to compile. An explicit toLong() is the least invasive fix. Changing the response model's field type instead would ripple into parsing code I would need to check first.

I only swap in the new helper name. Mapping the status once into a local would be tidier, but keeping both calls leaves the behaviour exactly as it is. PaymentAppsHelper moves to the renamed header getters in the same pass, and any other mapStatus callers still need a look. A test should confirm three things: a status that maps to 2 calls scheduleNextPoll without setting status, any other status is posted unchanged, and the interval value carries over unchanged after conversion.